The pet test suite stops after feeding the pet, so most of the pet flows a new character meets have no end-to-end coverage. I want tests that walk a fresh character through them against the running server: the level-2 evolution offer that costs silver, the elder's pet compose shop refusing without two Thỏ Con, the pet and mount guide items handing out what was picked, composing two Thỏ Con plus some KNB into Sói Xám, and sealing Sói Xám for the pet skill book. Each test should check both the client state and what the server has kept.

The suite currently ends with a test that feeds the pet an item, checks that `pet.compre` reaches 30, and checks that item 40004 has left the bag. It already has the helpers I need: `enter`, `act`, `pick`, `button`, `answer`, `closeAlerts`, `waitFor` with a stage and screen id, `until` with an `Until` condition, `usePetItem`, `openItem`, `command`, and server-side checks through `Kept`. The gap is coverage. Evolution, composing, the guide items and sealing all change the pet roster, the bag and several currencies together, and nothing confirms that client and server agree afterwards.

Several of these screens, including the compose shop and the guide pickers, show a list whose rows are containers with more than one column. From `pick("...")` I infer that it selects by text, probably in simpler menus, so I doubt it can reach a row whose name sits in one labelled child. I will add a small static helper. It takes the top UI's widget of event type 2 as a `GWindow`, walks its children, and in each `GContainer` looks for the child of event 3102. If that child is a `GLabel` whose text contains the wanted name, the helper focuses the row, pumps for 200 ms and taps it. If no row matches it throws an `AssertionError` naming the text, so a missing entry fails plainly and does not time out on a later screen. Matching with `indexOf` rather than equality allows extra text in the label.

The evolution test needs silver, so it begins by auto-selling junk: tap 400 783, pick "Bán tự động", confirm with button 11127, and expect `money3` to be 30. The test then uses the experience item 11135 and waits for screen 165. There it checks that the pet is at level 2 and that the offer text names Thỏ Ngọc, then accepts. The decisive check is `Kept.idAt(..., 1) == 8003` on the server. Afterwards the pet summary should be "Bông | 2 | Hộ Chủ", bag item 1 grade 3, and silver 10 on both sides.

The compose flow goes elder function, screen 41, the Sói Xám row, button 11125, a recipe screen that must mention Thỏ Con, "Hợp thành", screen 52 showing a `MyPet` named Sói Xám, then button 11327. Two tests repeat it, so I will put it in one static helper. The first use comes before the character has two Thỏ Con and must be refused with "Cần 2 Thỏ Con". The second comes after the guide test and should succeed. The method names (02c, 02d, 04a, 04b, 04c) fix that order, which these tests rely on because they share one character. That is the main edge case: the refusal test is only meaningful while the bag is short.

The guide test uses item 7004 twice. Each time it picks Thỏ Con, presses 18801 and waits for screen 35. It then checks that 7004 is gone and that `Kept.count` reports two pets of id 8001 across slots 30 to 89. It also uses the mount guide 7005 to pick Ngựa Gỗ, expecting 2003 in the bag on both sides. The compose test records `money1` first and then expects a single 8002, no 8001 left, and KNB down by 10 on client and server. The sealing test uses Sói Xám, picks "Phong ấn thường", and expects 5003 to appear, 8002 to be gone, and KNB down by another 10.

I also need imports for `GContainer`, `GLabel` and `GWindow`. No production code changes. Every assertion pins a visible outcome, whether server-kept ids and currencies, client bag contents and currencies, or screen text, so a regression on either side shows up.